The buy-card adapters show or hide views such as the required-field marker and the delete button with a standalone helper that takes the view as an argument. They also read is_required through a method call. These calls should use a view-receiver extension form and plain property access, so the adapters follow one consistent style and keep compiling once the helper's shape changes.

In convert, this adapter binds each picture group. It calls setVisibleOrGone(holder.getView(R.id.tvRequire), item.is_required() == 1), so it passes the view to a free function and calls is_required as a method. Other adapters, including InputAdapter, ViewInputAdapter, ViewPictureAdapter and PictureAdapter, use the same pattern. It makes sense to move all of them together to calling setVisibleOrGone on the view. The helper's new definition and whether PicMsgListDTO exposes is_required as a property both still need checking elsewhere in the project. The behaviour stays the same: the marker shows when the value equals 1 and is gone otherwise.

The extension needs a concrete receiver type. For that reason I write holder.getView<View>(R.id.tvRequire) and import android.view.View, because the type inference that the old argument position gave is no longer there. ivDel already has a concrete type, so it needs no type argument. A test should confirm that tvRequire is visible for is_required 1 and gone for any other value.